The source model's group field is named as if it held a group type, but it actually holds the id of the group a source belongs to. Code and tests should refer to it by a name that says it is a group id, so readers aren't misled.

Right now the channel toggle listener does the same bookkeeping in both the subscribe and the unsubscribe branch. It stores activity.sources in activity.sourcesByGroup under data.groupType, then calls updateDeletedSources with 1 or 0. Elsewhere the same field is compared against -999 to decide between resetting and deleting a source. In both places the value is used as a group identifier, not as a category, so the name groupType is wrong. The field is being renamed to groupId on the source data class. This listener has to follow the rename or it will not compile.

I am choosing a plain rename over an alias accessor because keeping two names for one value invites drift. The map key value itself does not change, so sourcesByGroup should behave exactly as before. Every other reader of the field needs the same update, and the column mapping in the DAO probably needs a check. A test should save sources with a set group id and confirm they read back correctly.